The order list screen misbehaves while pages are loading. Reaching the bottom of the list repeatedly fires more page loads before the previous one returns. If the user switches status or keyword mid-load, a late response from the earlier request can overwrite the new results. A failed page load still counts as loaded, so the next page is skipped. A response that cannot be parsed leaves the loading indicator spinning with no empty state. Recycled rows in the unpaid case can also show another row's button text or background. The list should stay consistent through all of this.

Right now getOrder posts a request and both callbacks apply whatever comes back. Nothing checks whether that request is still the one the screen cares about. The scroll listener bumps currentpage1 and calls getOrder whenever the list settles at the last item. There is no check for a load already in flight. So a user who flings to the bottom a few times queues several pages. If the status or keyword changes, an older request that finishes after the newer one still writes into the list.

For stale responses I want a per-request token rather than cancelling the HTTP call. Each getOrder call increments an orderRequestId field and captures the value in a final local. Both onFailure and onSuccess return early when their captured id no longer matches. That is cheap, needs nothing from the HTTP library, and covers the status/keyword switch case because a newer call always bumps the id. Along with it I keep a loadingOrders flag: set true when the request starts, cleared in whichever callback is current. The scroll listener then refuses to advance while it is true. A stale callback returns before clearing the flag, which is right, since the newer request is still pending.

Pagination on failure needs fixing too. The listener increments currentpage1 before the response arrives, so a failed page leaves the counter one ahead. On failure I decrement currentpage1 when currentPage is greater than 1, so the next scroll retries the same page. Page 1 loads are resets, and the comment on getOrder says callers reset currentpage1 first, so I leave the counter alone there.

The catch block in onSuccess currently only prints the stack trace, so the progress view stays visible. I hide pd there. For a first page I also show the empty view with the "暂时没有更多数据" text. For later pages the already-loaded rows stay, so no empty view. Clearing loadingOrders happens before the try, so a parse error doesn't lock the scroll listener. onFailure has the same ordering.

In the adapter, some branches restyle bt_1, probably changing its background or text for other states. The unpaid online-payment branch only makes it visible, so a recycled view keeps the other state's look. I capture the button's original background Drawable and text in the ViewHolder when the view is inflated. In that branch I restore both before showing it. setBackgroundDrawable is deprecated but works on every API level this project likely targets. Capturing the original avoids hardcoding a resource id that might drift from the layout. Whether other branches need a similar restore still needs a look.

To test: trigger two getOrder calls quickly and deliver the first response last; the list must reflect only the second. Scrolling to the bottom while a load is pending must not increment currentpage1. A failed page-2 load followed by another scroll must request page 2 again. A malformed success body must hide the progress view, and on page 1 show the empty view. A recycled row moving into the unpaid state must show bt_1 with its original text and background.